When `JooqMetaHelper.getCurrentSchema(DSLContext)` is called, it takes a connection from the context's connection provider and never returns it. With a pooled data source, each call leaves one connection held, which can exhaust the pool. The connection should be given back once the schema lookup finishes.

Right now `getCurrentSchema(DSLContext)` calls `connectionProvider().acquire()` and passes the result straight into the private `getCurrentSchema(Connection, SQLDialect)` overload. Nothing ever calls `release` on the provider, so a data-source-backed provider never closes the connection and the pool loses one each time. The fix is to keep a reference to the provider and the acquired connection, run the lookup, and release in a `finally` block so a `SQLException` or `DataAccessException` still gives the connection back. I go through the provider's own `release` rather than calling `conn.close()` directly. That way the provider decides what releasing means, and it also works for providers that wrap a single shared connection.

The same helper exists in a second package with an identical leak, so I need to fix both. The test should wrap the `DataSource` in a proxy that records every connection it hands out. It should then call both helpers through a context built on that source, check that each returns "APP", and assert that every recorded connection is closed afterwards. The count is probably three because building the context also takes one.